The "Close" button on the dialog that says "Item has been updated successfully!" calls a handler whose name does not tell a reader what it responds to. The upload-success handling should be named for the event it handles, so the code is easier to follow and to extend.

Inside AccountInfoFragment there is a nested class. When an item update succeeds, it builds a non-cancelable AlertDialog whose positive "Close" button invokes a private method, onPrepare(). That method has an empty body. The name suggests setup work before something happens, but it actually runs after the user dismisses the success message. Anyone who later adds post-upload behavior there, such as refreshing the view or navigating away, would be misled. It could also clash in meaning with lifecycle-style "prepare" hooks.

I'll rename it to onUploadSuccessClosed and update the single call site in the dialog listener. Behavior doesn't change, because the body stays empty. I'm renaming rather than deleting the empty method because the hook is clearly intended as the place for follow-up logic. The method is private, but I should probably still search the file for any other callers of onPrepare. No test can observe this change beyond the dialog still dismissing cleanly.